The printing tests and dialog code carry more than they need. Each printing test should check one scenario, not tack a second print onto the end. Unused test helpers and repeated label-and-mnemonic setup should go, so the suite stays focused and easier to maintain.

The range test in PrintingTest prints pages "2-3" with 2 copies and expects 2, 3, 2, 3. It then clicks print again, answers the dialog with "3-9" and 1 copy, and expects only page 3. The current-page test does the same kind of thing. After printCurrentPage(2) gives 2, 2, it calls printPageIndex(2, 1) and expects 3. Those trailing halves turn each test into two scenarios, and when one fails it is harder to tell which case broke. I plan to cut each test back to its first scenario. Before I drop the "3-9" case, I need to check whether another test still covers a range that runs past the last page. If nothing does, that case belongs in its own test rather than simply disappearing.

The same tidy-up reaches the helpers. SwingDriver.clickLater probably has no callers left and can go. TestPdfs.countPostScriptPages only wraps postScriptPageOrder(ps).size(), so DocumentEngineTest can call that directly. AtPrintDialog and ImageOutputSetupDialog each repeat the code that sets a button's text and mnemonic from a resource key. A single generic labelled helper in AtDialogButtons can serve JButton, JCheckBox and JRadioButton alike. The range-type constants in AtPrintDialog should become private, with ALL_PAGES dropped and its Javadoc describing the values 1, 2 and 3. Before doing that, I need to confirm nothing outside the class reads those constants.